MLOps records can be sent to Kafka, RabbitMQ, SQS, the filesystem and stdout, but there is no way to send them to a Google Cloud Pub/Sub topic. Users on GCP want to choose Pub/Sub as the output channel, including against the local emulator, so reported stats and predictions reach a Pub/Sub subscription.

OutputChannelFactory switches on the configured spooler type. It builds a FilesystemSpooler, SQSSpooler, KafkaSpooler, RabbitMQSpooler and so on from the MappedConfig. A PUBSUB type has no case here, so a Pub/Sub configuration can never produce a spooler. The PubSubSpooler class is being written alongside. Its getType returns SpoolerType.PUBSUB, so that enum value and the client's setPubsubSpooler setter presumably come with it, though both still need a look. Here I add the import and a PUBSUB case that calls new PubSubSpooler(config) and then breaks. That matches the other branches and keeps config checks inside the spooler's verifyConfig, which asks for MLOPS_PUBSUB_PROJECT_ID and MLOPS_PUBSUB_TOPIC_NAME.

I keep the same shape as the existing cases and leave any open/verify handling after the switch as it is. The test should cover the full route. It configures MLOps with setPubsubSpooler("p", "reports") against the emulator, reports deployment stats and prediction data, then dequeues both records from a subscription. It also checks that the acked records do not come back once the subscription's one-second ack deadline has passed.